This fragment no longer compiles after the shared popup classes switched how they expose their item-click listener. The "publish" popup must still open the right publish screen for each option the user picks, so the module builds again and publishing keeps working.

Right now the fragment builds a `PopupPublish` and hands it an anonymous `OnItemClickListener<Int>` through a `setOnItemClickListener(...)` call. The callback checks `t == 1` to fill a `Bundle` and start `PublishDynamicActivity` through `startActivityToResult`. The popup's listener is probably now a plain Kotlin property rather than a Java-style setter. From Kotlin, a Kotlin property has to be assigned with property syntax, so the setter-style call stops compiling. I keep the same object expression and its `onClick` body, and only switch to assigning the property with a safe call. I could add setter functions back to the popups instead, but that would go against how the library now exposes these listeners.

The same fix is needed at every other popup call site, such as song sheets, singer detail, local music and music list. Some of those also need to move from `OnItemClickListener<Int?>` to `<Int>`. Where the interface was used with a constructor call, I drop the parentheses. `AppBarStateChangeListener` overrides probably need `State?` too. The safe-call assignment does nothing if `popupPublish` is null, but it is created just before, so that should not happen. To test, I check that the module compiles and that choosing each popup option still opens `PublishDynamicActivity` with the expected bundle.